The list item classes, MineAdItem among them, guard their parameters and view bindings with calls to b4.d_2.r, b4.d_2.o and b4.d_2.q. From those names a reader cannot tell that these are null checks, or which kind of check each one is. We want the same checks made through the standard Kotlin null-check helpers, with identical behaviour. Anyone reading or debugging these adapters can then see at a glance what is being asserted.

In MineAdItem, bindViewHolder checks adapter, holder and payloads with b4.d_2.r, each paired with a parameter name. It checks the view binding with b4.d_2.o. It checks the ivImage view, labelled "iv", with b4.d_2.q, then hands it to ImageLoader.load. createViewHolder runs b4.d_2.r on view and adapter before building a MineItemViewHolder with MineAdItemBinder. The pattern lines up one to one with Kotlin's Intrinsics. r takes a value and a parameter name, like checkNotNullParameter. o takes a bare value, like checkNotNull. q takes a value and an expression label, like checkNotNullExpressionValue. I'm inferring that mapping from how the calls are used, so I still need to confirm b4.d_2 really does only these checks. If it has side effects, this becomes a behaviour change rather than a rename.

I'm calling kotlin.jvm.internal.Intrinsics directly, with a plain import. A local helper with clearer names would just be another indirection. The same mechanical swap goes through InviteItem, PushSettingItem, MineMoreItem, PhotoSwapItem and the other item classes, so all the adapters read the same way. The argument strings stay as they are, including "holder" where the local variable is named viewHolder, so error messages keep their current text. Afterwards b4.d_2 may have no callers left and will need a look. A test should check two things: a null adapter or view makes createViewHolder throw, and binding a valid holder still loads the image into ivImage.